The code that restores the device ID from the stored config file wraps a simple file read in bulky manual stream bookkeeping and nested exception handling. It should read more plainly and keep the same behaviour: restore the saved ID and update the stored deviceId when they differ.

When the config file exists, the restore path sets restored to true, opens a FileInputStream, passes it to FileUtils.readAsString, and compares the result with the stored deviceId, writing it back if it differs. A nullable in variable and a finally block with its own try/catch around close() surround all of this, and only that block needs the IOException import. My understanding is that readAsString probably consumes and closes the stream it is given. If so, the outer close is redundant ceremony, so I can open the stream inline as the argument and drop the finally block and the import.

Before I rely on that, I still need to check readAsString to confirm it closes the stream in every case, including when reading fails. If it doesn't, this simplification would leak a file handle, and I should use try-with-resources instead. The FileNotFoundException catch stays. A test should write a known ID to the config path, run the restore, and assert that deviceId in dataSource matches it and that restored is set.